The title binding's field-change handling casts the observed view-model title to `androidx.lifecycle.q_2`, an unclear type name. It should refer to the real LiveData type, `MutableLiveData`, so the binding reads correctly and stays in line with the other screen bindings.

Right now `ScreenTitleBinding.onFieldChange` handles local field 0 by casting the object to `androidx.lifecycle.q_2` and passing it to `onChangeViewModelChapterTitle`. That method is typed with the same class. Its logic stays as it is: only field id 0 marks the title dirty, and any other id returns false. The odd type name tells a reader nothing and doesn't match what the view model really exposes. The other bindings in this package, such as the header, progress-status and num-pad bindings, use the same pattern and get the same fix, so this file should follow it.

I'll import `MutableLiveData` and use it in both the cast and the parameter type. I won't switch to plain `LiveData`, because the sibling bindings use `MutableLiveData`. The switch cases and the dirty-flag handling don't change. A test should pin down that the binding compiles. It should also check that a `MutableLiveData` change with field id 0 returns true, and that any other field id returns false.